When a discount coupon is created, the units-per-user limit typed into the form is ignored and a fixed value of 1 is sent instead, so every new coupon ends up limited to one use per user. Editing already sends the field's value. Creation should respect what the user entered. Also, switching to percentage mode should leave the amount truly empty, not "0".

When creating a coupon, the call to postNewCupon passes the literal "1" as the per-user units argument, while unidades_x_usuario holds what the user actually typed. The doc comment on postEditCupon says edit sends the per-user units from the field and contrasts that with creation, which is exactly the inconsistency. The fix is to pass unidades_x_usuario.getText().toString() at creation too, and to reword that comment so it says creation and edit now behave alike for this field. I'm not adding a new fallback to "1" when the field is blank. Edit already sends the raw text, and the backend probably validates it, though that still needs a look.

In the percentage branch of the toggle, currentImporte is set to "0" while importe is cleared to "". That leaves the tracked value out of step with the visible field, so I set currentImporte to "" to match. The comment there notes that importeEnvier keeps its last value and is still sent, and I leave that as is. A test should check that the create request carries the per-user value from the field rather than "1", and that switching to percentage leaves currentImporte empty.